When the local-video picker is opened directly through ActivityLauncher.startLocalVideo, rather than from the record screen, no draft exists for the current draft id. Pictures picked there have nowhere to go, so the import does not work on that path. Importing from the album should work the same way however the picker is reached, with the pictures saved into a draft of their own.

Today VideoLocalActivity's onCreate sets its layout, sets up the MultiClipViewModel and reads the intent's record extras. It relies on CameraModel already holding a draft id that the record screen prepared. When it is started through ActivityLauncher.startLocalVideo, that id can point at nothing: the new test sets it to -1. Whatever later writes the imported pictures into the draft then has no record to write to. I could make every caller of startLocalVideo create a draft first, but that spreads the setup across callers. A check at the top of onCreate covers every entry point.

So I ask DraftManager2 for the private record of the current draft id. If there is none, I create a new draft id and a local-video draft for it. I use a fresh file name from ConfigUtil, an empty string, 0, and source 2, which per the comment means the album. Then I store that id back into CameraModel. If a record already exists, nothing changes, so the record-screen path keeps its draft. One thing still needs a look: whether the remaining createLocalVideo arguments are the right defaults.

The test should pin down both routes into the picker. One goes through the record screen's local_video_entry. The other goes through startLocalVideo with the draft id reset to -1. Both should end in a successful picture import, which is why the import steps move into a shared helper.